Scrolling a test screen until some text shows up is implemented twice. The robot's tap does it for every list on the screen. A separate test helper does it only for one hard-coded list id and fails outright if that list is absent. Tests should have one scrolling behaviour that works on any screen.

The test-helpers file currently has an extension function, AppRobot.scrollTo. It looks up R.id.fragmentDynamicBaseRecyclerView through screen!! and force-unwraps both the view and its adapter. Then it steps through positions, checking shows(text) and waiting 50 ms after each scroll. AppRobot already has a private scrollFor that does the same thing for every RecyclerView in allViews(), and it treats a missing adapter as zero items. Keeping both means two behaviours that can drift apart, and one of them crashes on screens that lack that specific list.

My plan is to make scrollFor public as scrollTo returning AppRobot, so it chains like tap, and have tap call it. Then I delete the extension, and the RecyclerView import along with it. A member function wins over an extension with the same signature, so existing callers probably compile unchanged, but the call sites still need a look. A test should confirm that scrollTo reaches text lower in a list on a screen that does not use the base dynamic list.